The recently-played screen's view model types `recentList` as a list of ring history entities. The code around it treats this list as more-sheet menu items, so the module does not type-check. The list should carry the item type its users expect, so the screen builds and shows the right data.

Right now `RecentlyRingActivityViewModel` exposes `ringHistory` as `LiveData<List<RingHistoryEntity>>` and also declares `recentList` as `MutableLiveData<List<RingHistoryEntity>>`. That gives two lists of the same entity type. The callers of `recentList` probably work with more-sheet options instead. The sibling `FavoriteRingFragmentViewModel` has the same mismatch on `emptyState`, and there the fix is to type it as `List<MoreSheetBean>`.

I'll retype `recentList` to `MutableLiveData<List<MoreSheetBean>>` and import `MoreSheetBean` from the home viewmodel package. The alternative is keeping entities and converting in every observer. That would duplicate `ringHistory` and scatter the mapping around. I leave `ringHistory` and `historyCount` as they are.

Every place that posts to or observes `recentList` still needs a look, to confirm it uses `MoreSheetBean`. A compile check is the main guard. A small test should confirm that a posted bean list reaches observers unchanged.